The handler that is meant to hide the chicken spawn egg from the creative inventory still targets the old Forge API. Now that the mod runs on NeoForge, it no longer builds. It also relies on cryptic method and field names that the current mappings do not provide. The chicken spawn egg should again be absent from the creative tabs, including search, on the client. Any problem reading the tab contents should still leave the tab as it was, rather than crashing the game.

Today the class subscribes on the client mod bus through the annotation nested inside Forge's Mod, using Forge's Dist, BuildCreativeModeTabContentsEvent and SubscribeEvent. It gets the tab's entry collection with getEntries and walks it reflectively. Any element whose stack matches the egg item, tested through the unclear names m_150930_ and f_42552_, is queued for removal together with its stack. The handler then calls tryCallRemove on every queued object, and the whole body sits in a try/catch so a failure leaves the tab untouched. None of this resolves on NeoForge: the packages differ, the subscriber annotation is now the standalone EventBusSubscriber with its own Bus enum, and the event exposes getParentEntries rather than getEntries.

I'll switch the imports to the net.neoforged equivalents and the annotation to EventBusSubscriber with Bus.MOD and Dist.CLIENT. The stack check becomes stack.is(Items.CHICKEN_SPAWN_EGG), and the entries come from getParentEntries. The event itself offers a remove method, so whenever a queued object is an ItemStack I'll call event.remove with TabVisibility.PARENT_AND_SEARCH_TABS, which also takes the egg out of search. I'll keep the reflective tryCallRemove for anything that is not a stack. Rewriting the loop to be fully typed would be the larger alternative; keeping the reflection limits the change and preserves the "any failure leaves the tab unchanged" behaviour. This needs the CreativeModeTab import.

One edge case is that both an entry and its stack get queued, so the stack may end up removed through event.remove while the entry goes through reflection. That double attempt is tolerated because everything stays inside the catch. The tab that holds the egg probably also needs a check, since removing a stack the tab lacks may throw and would end the loop early. A test should confirm that no creative tab or the search tab contains the chicken spawn egg, and that the other spawn eggs remain.